ResultNavigationCoroutine in the model-choose screen still imports CoroutineScope from app.coroutine and StringDecoder from app.text. It also implements a raw Function2. It should follow the coroutine classes that now use the standard kotlinx CoroutineScope, the strings StringDecoder, and a parameterized Function2, so the activity code builds consistently.

Right now this coroutine imports CoroutineScope from app.coroutine and StringDecoder from app.text, while its other helpers come from kotlin.coroutines and kotlin.jvm.functions. The sibling coroutines from the same ModelChooseActivity.kt, GenerateWaitCoroutine and ModelChooseGenerateCoroutine, are moving to kotlinx.coroutines.CoroutineScope and strings.StringDecoder. If this class stays on the old packages, its invoke cast to CoroutineScope and its decoder calls will point at different types than the rest of the activity's coroutines. I'll swap just those two imports and leave Delays, AppConfig2, AppDataStore, ModelItem and Logger2 where they are.

I'm also declaring Function2<Object, Object, Object> instead of the raw type, to match the siblings and cut raw-type warnings. The erasure doesn't change, so the invoke signature should still override cleanly. I still need to check whether this class's create takes (Object, Continuation) in SuspendLambda's order, as the explore2 classes are fixing. A compile check plus launching the model-choose generate-and-navigate flow would confirm the result navigation still fires.